When I pinch-zoom an image and then lift one finger, the image jumps. The drag that follows uses a delta taken from a different finger's last position. Single-finger dragging should resume smoothly from the remaining finger, with no jump when the finger in contact changes.

In onTouch I feed the event to scaleDetector and then, for an ACTION_MOVE with one pointer and no scale in progress, call onDrag with the raw-coordinate delta from lastX/lastY. After that I always overwrite lastX/lastY from the event. The trouble comes when a pinch ends. The last recorded coordinates may belong to the finger that was lifted, because getRawX reports pointer index 0. The first single-pointer move then measures from that other finger's position, and the image jumps by the distance between the two fingers.

My fix is to remember the id of the pointer I recorded, and to drag only when the current pointer at index 0 has the same id. On the first mismatched move I skip the drag and just resync the coordinates and id, so the next move drags normally. I start the stored id at MotionEvent.INVALID_POINTER_ID, so nothing drags before a first recording. A test should show that lifting the first finger of a pinch and moving the other produces no jump, and that a normal one-finger drag still moves the image as before.